Catch-up on Xtream playlists has no end-to-end check. A user who moves to an earlier programme in the live TV guide, opens the menu and picks "Catch-up" should get that programme's archived recording from the provider's timeshift endpoint. The link must carry the account credentials, the programme's length in minutes, its start time in the playlist's timezone and the channel's stream id. Without a test, a regression here would quietly break replay for every Xtream user, so this flow needs to be pinned.

The Xtream catch-up path spans several pieces: the guide's focus handling, the programme menu that offers "Catch-up", and the URL building for Xtream timeshift. Each works in isolation, but nothing checks them together. I want one UI test that drives the real screen and asserts on the exact request that reaches the mock server, because the request path is what the provider actually sees.

I seed an Xtream playlist whose base URL is the mock server, with user "ana", password "pw" and timezone "UTC". I add one channel with stream id "101" and EPG id "a", and the ChannelEntity arguments probably give it a catch-up window. I also add two programmes: "Earlier", which ran from 90 to 30 minutes ago, and "On now". After opening live TV, DPAD_RIGHT lands on the current programme and DPAD_LEFT moves to the earlier one. MENU opens the actions. Before pressing ENTER I wait until the focused node's only text is "Catch-up", collected by walking the layout tree's TextPolicy texts. Without that wait, ENTER could fire on the wrong item.

The assertion pins the format: /timeshift/ana/pw/60/{start}/101.ts. The duration is 60 because the programme lasts 60 minutes. The start is formatted as yyyy-MM-dd:HH-mm in the playlist's timezone. I use UTC for both the playlist and the expected formatter, so the test does not depend on the device's zone while still checking that the playlist timezone is used. The server may receive other requests first, such as guide or icon fetches, so I take requests with a timeout until one starts with "/timeshift/" instead of assuming it comes first.